ServerTimeUseCase, like the other use cases, is written against unclear single-letter RxJava names: types v and w, and methods .b() and .a(). It is hard to tell which call is subscribeOn and which is observeOn. The use cases should read in plain RxJava terms so maintainers can check scheduler behaviour at a glance, with no change in what they do.

Right now ServerTimeUseCase keeps two schedulers typed as v, taken from MainScheduler and IoScheduler. fetchServerTime returns a w<Date> and chains .b(subscribeScheduler).a(observeScheduler) onto the repository's single. Those names say nothing. The surrounding use cases, the BaseUseCase fields and the ServerTimeRepository interface all move to io.reactivex.Scheduler and Single at the same time. This class has to follow so that the repository's return type and the field types still line up. I map the field type to Scheduler and w to Single. The .b/.a chain becomes subscribeOn(subscribeScheduler) and then observeOn(observeScheduler), keeping that order. I keep the naming as it is, with subscribe on the main scheduler and observe on IO. That may look backwards, but changing it would change behaviour, and this is only a rename.

One edge case stays as it is: the nullable Integer is unboxed to int for getServerTime, so a null argument still throws NullPointerException before the repository runs. A test should check two things. First, the returned Single emits the repository's Date. Second, subscription and observation happen on the schedulers given to the constructor.